The network callbacks in DetailsInfoActivity, and in several other activities, subscribe through the networking library's subscriber under an unclear short name, `cn.droidlover.xdroidmvp.i.a`. They override a failure hook called `d` that takes an error type named `e_2`. These names say nothing about their purpose, and in this file `e_2` also collides with the activity's own base class name. The call sites should use the library's readable subscriber and error types, so the code can be followed and maintained.

Right now `loadGrades` and `loadCities` each subscribe with an anonymous `cn.droidlover.xdroidmvp.i.a` and override `onNext` plus a protected `d(cn.droidlover.xdroidmvp.i.e_2 e)` that does nothing. The activity itself extends a class that is also called `e_2`. That is why the error parameter has to be fully qualified, and a reader can easily confuse the two. The other call sites in the project have the same naming problem, so I'm switching all of them at once to the readable `ApiSubscriber` with an `onFail(NetError)` override. That covers ServeActivity, ReportEditActivity, AddressActivity, StrategyDetailsActivity and the rest. Mixing old and new names would leave the codebase in a half-readable state.

In this file I keep the types fully qualified, as the old code did, rather than adding imports. That avoids any clash with the `e_2` base-class name and keeps the change narrow. The empty failure bodies stay empty, and `onNext` handling is untouched. This is meant as a rename, not a behaviour change. What I still need to confirm is that `ApiSubscriber` declares `onFail(NetError)` as the protected abstract hook the old `d` was, and that the generic parameter and `onNext` signature match. If they don't, the override annotations will fail to compile. A compile of the module is the main check. A test could pin that a failing request routes to `onFail` rather than `onNext`.